When a mocked location is detected, screens respond in different ways today. Some prompt for location settings, some enable location, and others call their own mock handlers. All of them should show one consistent mock-location warning, so users get the same clear feedback wherever they are.

In SendTaskActivity, requestLocation asks LocationHelper.getCurrentLocation for a fix. When LocationHelper.isLocationMocked reports a mock, it calls the imported extension onMockLocationDetected. Across the app, activities react to a mock through different extensions. Examples are enableLocation, promptLocationSettings, showLocationSettings, handleMockedLocation, and a showMockLocationWarning that takes the activity as an argument. Some of these send the user to settings, which is probably not the right response to a spoofed position. I'm routing every call site to a single no-argument showMockLocationWarning, most likely provided by the base activity classes, and not keeping a set of near-duplicate extensions.

Here I drop the onMockLocationDetected import and call showMockLocationWarning() in its place. The non-mocked path in requestLocation is left as it is. SendTaskActivity extends BaseActivity, so I still need to confirm the method is reachable from there. Tests should check that a mocked fix shows the warning and that a real fix does not.